The binding classes under us.zoom.videomeetings.databinding, including ZmFragmentSelectNewHostBinding, are written against an in-house binding layer: they implement LayoutBinding and find their child views through BindingViews. Everywhere else we rely on AndroidX view binding, so these classes do not fit the standard ViewBinding contract. Any code that expects a ViewBinding cannot take them. We want them to implement androidx.viewbinding.ViewBinding and look up their views the AndroidX way. How they bind must not change. The same views are bound, and when a view is missing, binding fails just as it does today.

Today ZmFragmentSelectNewHostBinding implements LayoutBinding. Its static bind method walks a labeled missingId block and fetches each child in turn: attendeesListView, btnAssign, btnBack, edtSearch, panelTitleBar, tipNoParticipants, txtTitle and viewRight. Each one comes from BindingViews.findChildView(id, rootView) and is cast to its declared type. viewRight stays a plain View with no cast. The first null lookup breaks out of the block, and the local id variable still holds the id that failed, which the code after the block probably uses to report the missing view.

The need is interoperability. LayoutBinding and BindingViews are a parallel abstraction to androidx.viewbinding.ViewBinding and ViewBindings. Consumers that work with ViewBinding cannot accept these classes, even though they have the same shape. The cleanest fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, which is the reverse of the old helper, so I have to swap the argument order at every call site. If I leave them as they are, it will not compile, because rootView is a View and id is an int.

I could keep LayoutBinding and have it extend ViewBinding, or make BindingViews delegate to ViewBindings. That would leave two layers doing one job, and the binding classes would still import the private package. Switching the imports and the interface is a small, mechanical change and removes the dependency. The old imports of binding.BindingViews and binding.LayoutBinding go away, and androidx.viewbinding.ViewBinding and ViewBindings come in. I need to confirm that the viewbinding artifact is on this module's classpath, and that the getRoot method the class already provides satisfies ViewBinding's signature with a @NonNull View return.

Several sibling classes get the same treatment: the call-out-number binding and the two in-meeting settings bindings. The settings ones still read their ids from R.ViewIds, and those move to R.id so every binding uses the standard resource ids. This class already uses R.id, so only the lookup calls and the interface change here. The labeled-break flow, the order of lookups, the casts and the nullability of the fields all stay the same. I still need to check whether anything else imports the binding package, and whether LayoutBinding can be deleted afterwards.

A test should inflate zm_fragment_select_new_host and bind it. It should then assert that each field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the object is an instance of androidx ViewBinding. A second case should bind a root that is missing one of these ids, for example btnAssign. It should confirm that binding still fails and that the failure names the missing view.